The WeChat and Weibo OAuth and user-info endpoints are written out as literals inside the request-building code, separately from the platform config. That means they can't be changed in one place, for example to point at a test or proxy server. The wanted outcome is that all three endpoints come from the platform config and can be overridden at runtime.

OpenPlatformConfig declares weixinTokenUrl and weiboUserInfoUrl as public static final strings, and it has no entry for the WeChat userinfo endpoint. ApiManager ignores these fields anyway. getWxToken, getWxUserInfo and getWbUserInfo each start their StringBuilder with a hard-coded address that ends in "?". The config values are therefore dead weight, and any override would silently be bypassed.

I'm dropping final on the two existing fields so they can be reassigned at startup, the same way wxAppId and accessToken already are. I'm also adding a weixinUserInfoUrl field alongside them. In ApiManager each builder appends the config field and then "?" separately, because the stored values carry no query separator. I'm leaving the redirect URL and scope final because nothing needs to vary them. A test should check that each of the three methods builds a URL starting with the config value followed by "?". It should also check that reassigning a field changes the request target.